The hand-written Wire adapters still throw for missing required fields through the old `Internal` object in `com.squareup.wire.internal`. They should use the library's current top-level helper, so the adapters stay consistent with the Wire runtime and do not depend on a deprecated entry point.

Right now `OnReaderReadyAdapter.decode` finishes by turning a null `readerType` into an exception through `Internal.missingRequiredFields(readerType, "readerType")`. A null here means tag 1 was absent or held an unrecognised enum value. The same `Internal.missingRequiredFields` pattern is repeated across many sibling adapters: `OnMtuReceived`, `OnReadCache`, `ReaderErrorReceived`, `ChoosingDesign` and others. The Wire runtime exposes `missingRequiredFields` as a top-level function in the same internal package, and I'd rather call that directly than go through the `Internal` holder.

This is a mechanical swap. I import `com.squareup.wire.internal.missingRequiredFields` in place of `Internal` and drop the qualifier at each call site. The arguments, the field name string and the null-handling semantics stay exactly as they are. In one generated-style adapter the package name is backtick-quoted in the import. Every adapter using the old form needs the same edit. A decode test should still pin down that a message missing tag 1 throws, and that an unrecognised enum value does too.